The execute-record schedule adapter binds each step row through one-letter calls on the view holder (t, n, r, i, s). Nobody reading it can tell which call hides a view, which sets text and which sets a color. That makes the step-timeline logic hard to review or change safely. I want the binding written against the holder's readable, named methods, with each row behaving exactly as it does now: connector lines, the done/current/next markers, the step number, state text color and boldness, and the time label. The sibling record and order list adapters need the same cleanup.

The convert method draws one step of a vertical timeline. It shows the top connector on every row but the first and the bottom connector on every row but the last. It toggles one of three markers by execution state, shows the step number (position + 1) unless the step is executed, and colors the step and state text. It sets fake bold on the state text's paint in every branch, because the paint belongs to a recycled view. Last, it shows the time only when it is non-empty. All of this goes through t, n, r, i and s. From how they are used, t probably keeps space (the line views) and n probably removes the view entirely.

The meaning has to match exactly. I map t to setVisible, n to setGone, r to setText, i to getView and s to setTextColor. The split between setVisible and setGone matters. The connector lines probably keep their layout slot when hidden, so the first and last rows stay aligned. The markers and the time label collapse. Merging everything onto one visibility call would be a tidier rename, but it would change the layout, so I keep the two apart. setGone also takes "show" as its boolean, the same as n, so no conditions flip.

Some edge cases stay as they are. The executed branch sets no color on tv_step, but tv_step is gone in that state, so nothing stale is visible. Every branch still sets fake bold, so recycling cannot carry bold over. An empty time string hides tv_time, and setText still runs on it harmlessly. The sibling adapters use the same one-letter calls and get the same mapping: DtdRecordScheduleAdapter, DtdRecordListAdapter and DtdmOrderListAdapter. There, o becomes setImageResource and c becomes addOnClickListener, and the StringUtils and ViewUtils helpers move to their named forms. I still need to search for any leftover single-letter holder calls elsewhere.

A test should pin down the behavior rather than the names. For three steps, the start line shows on rows 1 and 2 and the end line on rows 0 and 1, and a hidden line keeps its space. Position 0 shows "1". An executing row is bold, and a later row rebound to a non-executing item is not. An executed step hides tv_step and shows the done icon. An empty time hides tv_time.